The invite-choice flag on InviteContact is named selected2, next to the inherited selected flag. Readers can't tell the two apart or see what each means. The invite choice should have a name that says it is the checkbox state, and its behavior should not change.

InviteContact carries two booleans. One is the inherited selected flag, which is copied from the source PinyinItem and marks contacts already chosen elsewhere. The other is selected2, which is the user's invite choice and drives the row checkbox in InviteAdapter. In ContactSearchWatcher, when the search is filtered, selected2 is set on visible contacts whose names match an entry in selectedItems. Then selectedItems is rebuilt from the visible contacts whose selected2 is true. The "2" suffix says nothing about what the flag means. I'm renaming the field to checked, because it mirrors the checkbox state, and the setter follows.

This is a pure rename, so no logic changes. Every reader and writer has to move with it: the watcher, the constructor parameter, the select-all and clear loops in ContactInviteActivity, the adapter binding, the click listener, and the comments that mention selected2. A check should confirm that toggling, select-all, and search filtering still keep selectedItems in step with the checkboxes.